The preference helper that remembers whether the camera tip still needs showing, and which order ids have been paid or are being paid, uses names that are hard to read. The same goes for a few of its callers, such as the camera tip method and a misspelled PayPal selector. Anyone reading the camera, payment or photo screens, or the tests, has to guess what these names mean. Please give them clear names. The stored preferences and app behaviour must stay exactly as they are.

Today `SP` groups its keys in an object called `ddd` and exposes `addtsguo`, `getddlist` and `adddd`. `CameraActivity` reads the tip flag into `isfist` and shows the dialog through `tsk`. `PaymentActivity` has `selectPayapl`. None of these names says what it does. I'm renaming them: `SP.Key`, `setShowTip`, `getOrderIds`, `addOrderId`, `firstUse`, `showTip` and `selectPaypal`. The behaviour stays put. The key strings `isxianshipaizhaots` and `ddlist` keep their values. Changing them would orphan the data already on users' devices: the tip would show again and earlier order ids would vanish from the photo list. So only the Kotlin identifiers change, never the stored strings.

Every call site has to follow. That means `CameraActivity`, `PaymentActivity.checkout`, `PhotoPresenter` and the tests in `OverseasTest`. `selectPayapl` is an override, so the declaration in `PaymentContract.IView`, and probably a call in the presenter, still needs a look and a rename too. While in `showTip` I'll replace the `as Button` cast with a typed `findViewById<Button>`. The tests should keep pinning the same things under the new names. On first use a missing flag reads as true, so the tip dialog shows, and the flag is then stored as false. A failed payment leaves exactly one order id in the list, because `addOrderId` adds an id only once. An order id that has been added shows up in My Photos.